Two Roster objects with the same cid count as equal, but they can hash differently when only one of them has a jid set. That breaks HashSet and HashMap lookups and deduplication. Equal rosters should always produce the same hash code.

Right now Roster's equals and compareTo look at the cid alone. hashCode, though, returns the jid's hash whenever a jid is present and only falls back to the cid's hash when jid is null. So a roster built with a jid and one built without it, sharing a cid, are equal but almost certainly hash apart. That violates the equals/hashCode contract, and hash-based collections will miss or duplicate entries. The class comment even describes this split. The fix is to hash on the cid only, which matches what equals uses. I could fold in the jid or combine the two fields, but any jid dependence brings the mismatch back.

For robustness I return 0 when cid is null rather than dereferencing it. Whether cid can really be null probably needs a look in the constructors. I also update the class comment to say hashing uses the cid only. A test should build two rosters with the same cid, one with a jid and one without, and assert that they are equal, that their hash codes match, and that a HashSet holds only one of them.